Screen state classes across the app implement a local `UiState` marker interface from the `unnamed` package instead of Circuit's own UI-state type. This registry guest browser screen's state should implement Circuit's state contract directly, as the rest of the codebase is moving to do, so Circuit presenters and UIs accept it without a local alias.

Today `RegistryGuestBrowserScreen`'s nested state class holds an `eventSink`, a `webViewEventSink` and a `webViewEffects` shared flow. It declares `: UiState` and imports that name from `unnamed`. Other screens are moving to `com.slack.circuit.runtime.CircuitUiState`, and where used, `Screen` and `CircuitUiEvent` too. So this file should import `CircuitUiState` and implement it in place of `UiState`. The fields and the `Event` interface stay exactly as they are.

I could keep `UiState` as a typealias, but that leaves two names for one concept. Using Circuit's type directly is clearer and matches what `GiftTrackerContent` will do with `Ui<...>`. Anything typed against this state, such as presenters, UI content functions or tests that build it, probably needs its type parameters checked. The `unnamed.UiState` import goes away here. Whether the interface itself can be deleted depends on the files not yet migrated. A build that compiles every screen is the main check. Beyond that, a test only needs to confirm that the presenter still produces this state as a `CircuitUiState`.